RequestFutureTarget is meant to let callers block on an image load through the standard Future interface, but it does not fit Glide's target contract. Its request, size-callback, target, transition and utility types are local placeholder names instead of Glide's own types, so its methods do not line up with what Glide's request machinery calls, and it cannot be handed to Glide as a target. It should plug into Glide's request and target API directly, with the same waiting, cancelling and result behaviour as now, so synchronous loads work again.

The class holds a request, a fixed width and height, and flags for whether a result arrived or the load failed. getSize hands the fixed size to the callback, setRequest and getRequest keep the current request under the object's lock, and cancel picks up the request to cancel inside a synchronized block. Results come in through the four-argument onResourceReady that takes the resource, a data source, a target and an alternate-cache-key flag; it stores the resource, marks it received and calls notifyAll so waitForResult wakes up. The two-argument onResourceReady taking a transition is an empty overload. The trouble is the types in those signatures: Request2, SizeReceiver, Target2, ResourceTransition and a util.Util from short unnamed packages. As long as they are not Glide's Request, SizeReadyCallback, Target and Transition, the @Override methods do not match Glide's interfaces, and the class is useless as a Glide target.

I would not add adapters or wrapper interfaces that translate the local names into Glide's; that keeps two parallel hierarchies alive for no gain. I import Glide's types from com.bumptech.glide.request, its target and transition subpackages and com.bumptech.glide.util, and use them in the field, the accessors, getSize, removeCallback, cancel and both onResourceReady overloads. The class Javadoc should then link Target instead of Target2. Bodies stay as they are: the cast of the incoming resource to R, the notifyAll, the synchronized blocks and the no-op overload all keep their behaviour.

Any other code that builds or reads this target through the old names probably needs the same update, and that still needs a look across the project. A test should check that getSize reports the configured width and height, that setRequest and getRequest round-trip, that a thread blocked in get returns the resource once the four-argument onResourceReady fires, that a timed get without a result throws TimeoutException, and that cancel on a finished future returns false.